On the merchant search results and a merchant's goods list, pulling up to load more while offline does not behave correctly. The "network unavailable" toast appears, but the pull does not end cleanly, and the next pull, once the network is back, does not fetch the page that was missed. It should. A failed pull must finish, and the following pull must load exactly the page that failed, without skipping or repeating one. A second problem sits in the goods list: a product with no brief intro shows text left over from the row it reuses. That row should show an empty intro.

The load-more path in both the merchant search list and the goods list probably works like this. A pull-up starts loading and asks for the next page. When there is no connection it shows "网络不可用，请检查网络" and returns. I suspect one of two things happens before it returns: the page number is already incremented, or the PullToRefreshLayout is left in its loading state because its finish callback never runs. In the first case the next pull skips a page. In the second case the next gesture is ignored. I still need to check both activities to see which one applies. The fix should do two things. The network check should run before the page counter moves. The offline branch should tell the layout the load has ended, so the layout can settle and accept the next pull.

I prefer to fix this at the early return rather than by adding a retry or rolling the counter back afterwards. A rollback is fragile, because it would have to run on every failure path. If nothing moves until the request actually goes out, there is nothing to undo. The same pattern appears in the single coupon list's "查看更多" footer. Its offline tap should leave the label unchanged, and the next tap should bring page two. So the sibling screens need the same treatment. The zhifu and merchant-pay screens also have retry and double-count issues, but those are separate fixes.

The second bug is in the goods adapter's getView. When product_brief_intro is an empty array, the code probably skips setting tv_findlist_address. A recycled convertView then keeps the previous product's intro. The fix is to always set the text and use an empty string when there is no intro. I should not leave the field untouched. I also need to check that an empty JSON array is not read as a string or an object. The parse should treat it as "no intro" and must not crash.

For the test in ActivitySearchTest I cannot just call the activity's callback directly. I want the real gesture to go through PullToRefreshLayout, because the bug is about the layout's state between pulls. The pullUp helper therefore measures and lays out the layout at 480 by 2000, so every row is visible and the list counts as scrolled to the bottom. It then dispatches a down event at y 700 and ten moves of 60 pixels each, ending at y 100, followed by an up event. The offline-then-online helper reads the active NetworkInfo and sets it to null on the shadow ConnectivityManager. It pulls once and asserts the offline toast. It then idles the main looper for three seconds so any settle animation finishes, restores the network, and pulls again.

For the merchant list, the first page is three rows and the test waits for four after the online pull. If a page had been skipped or the second pull had been swallowed, that count would never be reached. For the goods list, the test adds two products to the M0101001 seed so the list runs past one page. One is a copy of the first product. The other is a copy of the second with its brief intro replaced by an empty array. The test waits for four rows, then for five after the same offline-then-online pull.

The final assertion covers the recycling bug. It asks the adapter for the view at position 4 and passes it the view built for position 1, which does have an intro, as the convertView. It then expects tv_findlist_address to be empty. Two edge cases matter here. Reusing a populated view must not leak its text. The offline pull must not be counted as a consumed page.